The ObjectBox metadata class for the run-sensor entity refers to library types by short, unclear names such as d, i, b_2 and c_2. Those names don't match what the ObjectBox library actually exports, so the class can't be built or maintained against the real dependency. The same problem appears in the matching cursor class. I want the entity's metadata to compile and work against ObjectBox's public API, with the same fourteen properties, ids and order, the same id property, cursor factory and id getter. Sensor data storage and queries depend on this class.

Right now the RunSensorDbModel_ class says it implements d<RunSensorDbModel>. Every property constant is declared as i. The cursor factory is typed as io.objectbox.internal.b_2, and the nested id getter implements io.objectbox.internal.c_2. What the class does is clear from its shape. It exposes the entity class and DB name "RunSensorDbModel". It declares fourteen properties, from id through accelSensorZ, in an __ALL_PROPERTIES array in declaration order. It aliases __ID_PROPERTY to id, and it hands out a shared cursor factory and an id getter that returns object.getId(). The trouble is only the type names. They are unclear single letters that don't line up with ObjectBox's public API, so nothing here resolves against the library as it is published.

ObjectBox exposes this contract under readable names. The metadata interface is EntityInfo. Property handles are Property. The factory is io.objectbox.internal.CursorFactory and the id getter is io.objectbox.internal.IdGetter. The fix is to move the imports, the implements clause, every field type, the array type and the four accessor return types over to those names. I could try to keep the odd names by adding local aliases or wrapper types. That would mean shadowing library types and keeping a parallel vocabulary around, and it still wouldn't satisfy the real EntityInfo interface that BoxStore expects. Using the library's own types directly is the only approach that actually fits.

The values stay exactly as they are. Each constructor call keeps its arguments: ordinal, one-based property id, Java primitive class and name. The id property keeps its extra true flag and its second "id" name. I'm relying on the library's Property having both the four-argument and the six-argument constructors with those parameter orders. That is probably the case, but I'll check it against the ObjectBox version the build pins. Ordinals 0 through 13 and ids 1 through 14 must not shift, or the stored model won't match the data already on disk. The array keeps id first, then the constants in order, as its comment says. getIdGetter returns the static __ID_GETTER, so that static's declared type has to match too. The nested class changes to implement IdGetter while its getId body stays the same.

This class can't compile alone. __CURSOR_FACTORY is built from RunSensorDbModelCursor.Factory, so that nested class must implement CursorFactory<RunSensorDbModel> in the same step. Its createCursor method keeps the same signature, taking a Transaction, a cursor handle and a BoxStore.

The same naming issue shows up in places that have nothing to do with ObjectBox. The MVVM base activity and fragment use RxJava's composite disposable through names like b_2, a, w_ and C_. The fragments that subscribe to presenter events use single-letter scheduler and subscribe calls. Those get the same treatment with CompositeDisposable, Disposable, subscribeOn, observeOn and subscribe. Other ObjectBox entity classes and cursors in the project probably have the same pattern too, and they still need a look so the whole store builds together. The Umeng analytics calls also move from com.umeng.a.c_2 to com.umeng.analytics.MobclickAgent, with their a and b method names kept.

For tests, the main check is that the module compiles against the real ObjectBox and RxJava dependencies. After that, a small check on RunSensorDbModel_ should pin down a few things. getAllProperties should return fourteen entries in the declared order, with ids 1 through 14. getIdProperty should be the same instance as id. getEntityName should return the DB name. The id getter should return the model's getId. Finally, a round-trip through a BoxStore should put and read back a RunSensorDbModel with its offsets and sensor readings intact.